The response model's custom code and error message are now plain Kotlin properties instead of getter methods. The success logging in BlockRepository still calls `getCustomCode()` and `getCustomErrorMsg()`, which probably no longer compiles. The log lines for GetIotToastMsgInfo and QueryAreaVipURL need to report the same values, so that diagnostics of CGI responses keep working.

In BlockRepository, the success callbacks for GetIotToastMsgInfo (module music.iotToastMsg.IotToastMsgSvr) and QueryAreaVipURL (module music.qqmusicCar.UniteConfSvr) log the response with MLog.d. They build the message by calling `data.getCustomCode()` and `data.getCustomErrorMsg()`. The response base type now exposes `customCode` and `customErrorMsg` as properties. The same move happens elsewhere: HomeRepository's logging, LongToShortResp.toString, and SingerRepositoryImpl's requestFailed call all switch to property access. These explicit getter calls probably fail to resolve now, so I read the properties directly inside the string templates.

I could add compatibility getter functions on the base class instead. That would keep two ways to read the same value, though, and the other call sites are already moving to properties. Nothing else changes: the log text, the tag "QQMusicCarCGIRequestRepo", the MLog.v dump, and the reportRemoteData call all stay as they are. `getModule()` and `getMethod()` are still called as functions in SingerRepositoryImpl, so I leave them alone. The real check is that the project compiles. A light test could assert that the debug log still carries the response's code and error message for both methods.